The license manager plugin still calls the old framework UI context to check whether the application is busy. The framework now provides that state through a different context service. WizardStepAction needs to use it so the plugin builds and still ignores wizard-step clicks while the application is busy.

Right now WizardStepAction.actionPerformed returns early when AppContext.getInstance().isBusy() is true, and it imports AppContext from the framework's ui package. The framework has moved that context. The sibling actions, OpenLicenseDialogAction and AssignLicensesAction, are moving to ImaContext from the Tools package, and there the busy check is ImaContext.getService().isActive(). To stay consistent with them, I swap both the import and the guard call in this class. The rest of the method stays as it is: the default to the license numbers page and the mapping of the other types.

I am assuming isActive() means the same thing isBusy() did, so the early return still blocks the wizard step while work is in progress. That deserves a quick look at the framework. A test should pin down that the action does nothing while the service reports active, and that it proceeds to the chosen wizard page when it does not.